The fast Q&A answer screen checks question and answer types against bare integers. A literal 3 means video and a literal 4 means a multiple-choice question, and they appear in the send handler, the picker and preview handler, the option-list setup, and the good-answer preview. A reader has to rely on comments to know what each number means, and these sites can drift from the named type values that the related task screens use. The checks should use the project's named type values for video and choice, with no change in behaviour.

Today the answer activity compares `bean.getType()`, `getQueType()` and `goodAns.getAnsType()` against the literals 3 and 4. The literal 3 decides several things: upload through `uploadVideo` or `uploadImage`, preview through `PublishFullScreenVideoAct` or the image viewer, the `setVideo`/`setImage` flags on the single-pick `ImagePickerBuilder`, and, for a stored good answer, whether `FullScreenVideoAct` opens. The literal 4 decides whether `mChooseHolder.setData` gets the option list. One comment already says "Type 3 is video, matching TYPE_VIDEO", so the named value exists and the literal repeats it.

Nothing is broken at runtime. The problem is readability and keeping things consistent. The sibling task screens are moving their checks onto TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE and TYPE_VIDEO at the same time, so this screen should match them. I am replacing each literal with the existing named constant (TYPE_VIDEO for 3, TYPE_CHOOSE for 4). I am not adding an enum or a helper such as `isVideo()`. A helper would be tidier, but the same bare-int comparison runs across several activities, and converting in place keeps the change mechanical and easy to review. I still need to check that TYPE_VIDEO equals 3 and TYPE_CHOOSE equals 4 where they are declared, and that both names resolve in this class through a static import, an interface or the base class. A silent value mismatch would change behaviour.

The same constant is used for two different getters: upload type and answer type. That works only if the codes share one numbering. The comments suggest they do, but it is worth confirming. The `getQueType() == 4` check stays paired with the assumption that `mChooseHolder` exists only when `initHolder` built it for type 4. Renaming the literal does not change that coupling. Comparing `int` against a `static final int` keeps the evaluation the same. The comments that still say "type 3" or "type 4" can stay, since they describe the values.

For testing, a pure refactor needs no new tests. I would still run the answer flow once for a video question, once for an image question and once for a choice question. The checks are that upload picks the right path, the picker opens video-only or image-only, and the choice options fill in. I would also confirm that a video good answer opens the full-screen player.